The events receiver helper reaches into the Scala library through members with short, unclear names (scala.ap, and calls like .b().a().a(...), .v().a(...), .a(...)) instead of the standard Scala collections API. These do not match the Scala library the project builds against, so the helper and the receivers that rely on it cannot be built or run as they stand. Initialising the actions table, registering its keys with the intent filter on start, and adding action handlers should work against the standard library, keeping today's behaviour: each action name maps to a set of handlers, and an unknown name yields an empty set.

The helper has three jobs. In $init$ it sets the receiver's broadcast receiver, the default event handler and an actions table. In start, when it sets the context, it builds an IntentFilter with the Events name, adds every action key through ActionFilterAdder, and registers the receiver. In receiveActions it chains the given handler with DefaultActionHandler and runs ActionsRegistrar over each action name. The problem is that the actions table is built with ap.MODULE$.b().a().a(ap.MODULE$.c().e()), its keys are walked with .v().a(...), and the names are walked with .a(...). I can't tell what these members mean, and they won't resolve against the standard library. ActionsRegistrar does the same with av, cw, .c and .d, so it has to move to the standard API alongside.

The intended meaning follows from how ActionsRegistrar uses the table. It calls actions().apply(actionName) on any name, then adds the handler to a set. So the table has to be an immutable Map whose default value is an empty Set. Predef$.MODULE$.Map().empty().withDefaultValue(Predef$.MODULE$.Set().empty()) says exactly that, and I cast the result to scala.collection.immutable.Map to fit the setter. Walking the keys becomes keys().foreach, and walking the names becomes foreach on the Seq. ActionFilterAdder and ActionsRegistrar are already function objects, so they pass straight to foreach. I'm keeping withDefaultValue rather than using getOrElse in the registrar. That way any other reader of the table probably still sees an empty set for an unknown name, not an exception.

Other places have to follow. ActionsRegistrar needs Map.$plus with the ArrowAssoc -> pair and Set.$plus. The receivers that forward to EventsReceiver$class should point at EventsReceiverOps. Any other code still using the short names needs a look too. A test should check three things: a name registered twice, such as SCREEN_ON, keeps both handlers in its set; looking up an unregistered name gives an empty set; and start adds each key exactly once to the filter, plus the Events name.